Tween animation specs are built through a scatter of unrelated helpers. In this file it is Flows.tween. Elsewhere it is AnimationSpecs.tween, Tweens.tween or NotesUiUtils.tweenSpec. So the same 250 ms or 350 ms tween is written a different way on every screen. The account screens should build their tweens through the same shared animation-spec factory the other screens are moving to. Durations, easing and visible behaviour must stay exactly as they are. The point is to make animation timing easy to find, audit and adjust consistently.

Right now the account screens build every tween through Flows.tween. That covers the page thumb's enter and exit transitions: a fade plus a horizontal slide, each at 250 ms, built as separate specs for the fade and the slide. It also covers the 350 ms crossfade between the loading and content states of the profile screen. The name Flows is unclear as a home for an animation spec, and it does not match the other screens. Those are being pointed at one AnimationSpecFactory.tween entry point in place of AnimationSpecs, Tweens and similar.

The fix is a straight call-site swap to AnimationSpecFactory.tween, keeping the same arguments: duration, delay 0, null easing and the trailing 6. I will not pull the four 250 ms specs into one shared value, even though they are identical. Each is passed to a different transition builder, and keeping them separate means the change does nothing beyond the rename. I assume AnimationSpecFactory.tween takes the same parameter order and treats a null easing and the flags value 6 the same way Flows.tween does. That needs a check before I trust the change to be behaviour-neutral. Once no callers remain, Flows may need its own look to decide whether its tween should stay.

There are no new edge cases. The visibility logic (nextEnabled || prevEnabled), the remembered SlideOffsetLambda slots and the showLoading condition all stay untouched. Any test should pin the timings: the thumb fades and slides in over 250 ms, and the loading-to-content crossfade still takes 350 ms under the "my_profile_state_transition" label.